String translation and app lookups are currently reached through PinSupport, a helper whose name says nothing about what it does. The same helpers get called from billing, flights, PIN, call, deletion and home screens. That makes the code harder to read and ties unrelated features to a PIN-named type. These call sites should go through AppBase, the app's core entry point, so that the translation and app-access helpers live somewhere predictable. No user-visible behaviour should change.

In SubmitBillPaymentJob every localized string goes through PinSupport.translate. That covers the offline error dialog's title, message and OK label, the "poll-timeout" error thrown when confirmation stays null, the business-name label, and the "no options selected" fallback for a blank options field. Other files do the same with PinSupport.getApp for event loggers, params providers and key prefixes. Several Java files even assign AppBase.Companion or a similar field to a local PinSupport variable, which suggests PinSupport already points at AppBase. Probably the cleaner thing is to name AppBase directly.

I'm changing the calls in place rather than adding a delegating wrapper or a type alias. The point is to stop new code reaching for PinSupport, and a wrapper would keep it alive. Each Kotlin file needs an import of app.core2.AppBase. In this file the resource IDs and call shapes stay exactly the same, including the three-argument MapBackedRequest and the blank check before the no-options fallback. VoipViewModelFactory is an odd one: it calls PinSupport.fromContext, and that becomes AppBase.getApp. I need to confirm that getApp returns something with the same eventLogger() accessor, and the same for paramsProvider() and keyPrefix() elsewhere.

Whether the leftover PinSupport imports and the unused locals in the Java files can go still needs a look. They should compile either way. Tests should confirm that the offline path still shows the internet error dialog with translated text and returns early, that a null confirmation throws with code "poll-timeout", and that a blank options value shows the translated fallback.